The particle drawing code has two small readability problems. The circle branch computes `radius` but then passes `particle.width / 2` to `drawCircle` again. The tint branch compares the SDK version against a bare 29. Both should read clearly, and rendering must stay exactly the same.

In `Shape.drawParticle`, the circle case sets `val radius = particle.width / 2` and uses it for the offset. It then recomputes the same expression for the radius argument of `drawCircle`. Anyone reading it has to check that the two are the same value. Passing `radius` makes it plain that the radius and the centre offset come from one number. The tint path uses `BlendModeColorFilter`, which the comment says exists only from API 29, but the guard compares `Build.VERSION.SDK_INT >= 29` against a bare literal. Switching to `Build.VERSION_CODES.Q` names the release and keeps the same threshold, so the PorterDuff fallback for older versions is unchanged.

This belongs with a wider naming cleanup across the project, such as clearer lambda and variable names, so it stays purely cosmetic. Nothing about output changes. The existing rendering checks should still pass without edits. A test, if one is added, only needs to confirm that circles keep the same radius and centre, and that the filter chosen on each side of API 29 is the same.